Several classes each keep their own private Volley request queue: ExposureCustomView, AddressFieldController, ScreenTracker and FormSubmitter. That means several separate queues, each with its own worker threads and cache, all doing the same job. The app should use one queue shared across all its network calls. Then resources are not duplicated, and there is one place to change how queues are set up.

Right now ExposureCustomView has a companion object holding a nullable sharedQueue, and queueFor lazily builds it with Volley.newRequestQueue on the application context. AddressFieldController does the same in its companion object, and ScreenTracker and FormSubmitter each have a static synchronized getSharedQueue. These are four copies of one pattern, and each creates its own queue. The Kotlin ones are not synchronized, so two threads could both build a queue. I'll give BaseApi a single sharedQueue(context) accessor. Every caller uses it, and the local fields, helpers and the now-unused RequestQueue and Volley imports go away. ExposureCustomView keeps the Volley imports it still needs, like DefaultRetryPolicy and VolleyError.

The accessor should build the queue from the application context and synchronize the lazy init, as the Java versions already do. Then passing in an Activity or a View's context does not hold onto that context. FormSubmitter's checkNotNullExpressionValue calls can stay, since the accessor never returns null. Other callers of Volley.newRequestQueue elsewhere in the project probably need the same switch and still need a look. A test should check that repeated calls with different contexts return the same instance, and that the queue holds the application context.